The search results publications adapter takes its subscription container as `yn.a_2`, a type whose name says nothing. Every caller and reader has to guess what it is. The parameter should name the real Rx disposable container so the API says what it holds and matches the other adapters and views using it.

Today `SearchResultsPublicationsAdapter` takes `subscription: yn.a_2` next to `pageSize` and `viewModel`. From the way `yn.a_2` is used elsewhere, `onCleared` calling `d()` on it and controllers using it to collect subscriptions, it is probably RxJava's `CompositeDisposable` under an unclear name. The codebase is being moved onto `io.reactivex.disposables.CompositeDisposable`: `SubscriptionViewModel` now calls `dispose()`, `BaseController.subscription` is a `CompositeDisposable`, and `PublicationDetailsGridAdapter` takes one. Callers that pass `BaseController.subscription` into this adapter will therefore hand it a `CompositeDisposable`. The adapter's constructor type has to match or they will stop compiling.

I am changing only the import and the constructor's parameter type. The adapter body probably just adds disposables to `subscription`, and the real type's member names may differ from `a_2`'s short ones, so any direct calls in the body still need a check. Some files import `CompositeDisposable as a_2` as a stopgap. Here I use the real name directly, because this is a public constructor parameter. A compile of all construction sites is the main check. A test should bind rows and confirm their disposables land in, and are released with, the shared container.